The picker callback's onOptionsSelect takes its three selection indices as i, i2 and i3. Those names don't say which picker column each value is for, so the dispatch to ChoiceOneActivity or KydFormActivity is harder to read than it needs to be. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

PickerCallback.onOptionsSelect receives the selected index of each picker column plus the view. It switches on kind: 0 goes to ChoiceOneActivity.onPicked, and every other value goes to KydFormActivity.onPicked. The activity is cast to the matching class, so a mismatch throws ClassCastException. The indices are passed through in order, and none of this logic needs to change. The only problem is the names. I'll rename them options1, options2 and options3, which matches how the three columns line up. The same cleanup is going into the sibling listeners, ChoiceListenerAdapter and FormDialogCallback, so every OnOptionsSelectListener implementation reads the same way.

This is a pure rename. The switch, the casts, the existing comment and the argument order stay untouched, and the View parameter keeps its name. Parameter names aren't part of the override signature, so the interface contract doesn't change. There's no new behaviour to test. At most, existing tests should still show that kind 0 reaches ChoiceOneActivity with the indices in order, and that other kinds reach KydFormActivity.